The color-picker callbacks code against listener types and method names that do not match the color picker library the project uses. As a result, these dialogs cannot be wired to it. Every callback should plug directly into the library's click listener so that picking a color works again.

ColorPickerCallback implements a ColorPickListener from a bare colorpicker.builder package and overrides onColorPicked(DialogInterface, int, Integer[]). Its siblings implement a type with an unclear name, e.g.a.g.a_2, and override a method called a. The three-argument shape is the same in every case: dialog, picked color, all colors. The callbacks for the border, shape and text tools are being moved to com.flask.colorpicker.builder.ColorPickerClickListener with onClick. This one has to follow, or the picker builder will probably not accept it. I am repointing the import and renaming the method instead of writing an adapter around the old interface, because the signature already matches and an adapter would just keep a dead type alive.

The body stays as it is. It ignores the picked color, clears the sticker's color bitmap and passes -1 to the adapter only when a sticker is selected. Otherwise it does nothing. Any leftover references to ColorPickListener or a_2 still need a look. A test should confirm that onClick on a selected sticker triggers that reset, and that it is a no-op without one.